The service facades that fetch a single record all call senReObject with the wanted bean class, then cast the Object result back to that same class. The casts are noise repeated across many services. Callers should get the requested type directly from the call.

Today getUpointsOp and getUpointsOpByCode build a PostParamMap, pass RebUpointsOpReDomain.class to htmlIBaseService.senReObject, and cast the returned Object to RebUpointsOpReDomain. The class argument already says what comes back, so the cast only exists because senReObject's return type does not carry it. The same pattern repeats in many other services, including DisContractService, MmenuService, TrainService and WlThirdService (with String). The cleaner fix is to make senReObject return the type of the class it is given. I probably need to make that signature change in the shared service, and that still needs a look. Then I drop the casts at every call site, not just in this file. Keeping the casts and only tidying formatting would leave the redundancy in place.

Behaviour should not change. A null reply stays null, with or without a cast. A reply that cannot map to the bean already fails inside senReObject, not at the cast. The raw new PostParamMap(...) construction here stays as it is. Mainly the build has to pin this down: every caller must compile without a cast. A small test could check that getUpointsOp returns a RebUpointsOpReDomain for a known id and null when nothing comes back.